When the colour picker opens with no initial colour, the opacity bar starts at half opacity instead of fully opaque. As a result, a user who picks a colour without touching the opacity bar gets a semi-transparent colour they did not ask for. With no initial colour, the picker should start fully opaque. A test should cover this.

Right now ColorPickerDialog sets the opacity bar from Color.alpha(color). "No colour" is passed as the marker Integer.MAX_VALUE, which is 0x7FFFFFFF, so its alpha is 0x7F. The bar therefore starts at 127, and the picker, once linked to that bar through setOpacityBar, returns a half-transparent colour. The comment there even records this behaviour as if it were intended. The fix is small and local to that dialog. When the colour equals the marker, the opacity starts at 255; any real colour still uses its own alpha. I keep the check in the dialog rather than changing the marker value, because callers probably depend on Integer.MAX_VALUE meaning "no colour". The hideOpacity path does not touch opacity, so it needs nothing.

In the dialog test I extend the existing colour picker case, since the dialogs are already opened there. I show ColorPickerDialog.newInstance(false, Integer.MAX_VALUE, "") under its own tag, let it settle, and assert that the alpha of the ColorPicker found at R.id.picker is 255. That needs an import for the ColorPicker class.